When the connect screen is recreated after a VPN connection is already up, connectedServer is still set but currentServer is null. Tapping connect then crashes instead of behaving sensibly. The tap should fail cleanly and show the "error starting profile" toast, without crashing.

Right now isVpnConnected dereferences this.currentServer.hostName whenever connectedServer is non-null. Its comment assumes currentServer is always set when connectedServer is, and that assumption breaks on a recreated screen. connectedServer is static and survives the recreation, while currentServer is per-instance and comes back null. The connect click path probably calls isVpnConnected, so it throws a NullPointerException. I'm adding a null check on currentServer so the method returns false, and I'm rewriting the comment to describe that case. I prefer this to restoring currentServer from connectedServer, because the screen may later pick a different server, and matching by hostName only makes sense against an actual current choice. With the check in place, the click falls through to the normal start path. My reading is that with no current server that path ends in error_starting_profile, but I still need to confirm it.

The test opens the screen and waits for currentServer. It then copies currentServer into connectedServer, nulls currentServer, clicks connect, grants the VPN permission and asserts that the latest toast is error_starting_profile. Alongside this, switchServer's cancel of the AutoSwitchTask becomes cancel(true), so the sleep is interrupted. onBackPressed still uses cancel(false), and the AutoSwitchTask doc is updated to match.